The Javadoc that explains the drag-over behaviour of the calendar view sits on the `_offeredDropObject` field rather than on the method it describes. IDE hover help and generated docs therefore attach the text to the wrong member, which misleads anyone reading or maintaining the drag-and-drop code.

The comment says "Called repeatedly while a card is dragged over the calendar…", which only makes sense for a method. Right now it sits directly above the `_offeredDropObject` field declaration, so Javadoc binds it to that field. The override after the field is a thin delegate that passes `_offeredDropObject` into the public `dragIsOverView(CPViewBase, CPViewBase, Object, int, int)` overload, and that overload holds the logic the comment describes: creating a one-day item at the slot under the pointer the first time, then only moving it on later calls.

I'll move the block to sit above that public overload rather than above the delegating override, since the override just forwards the call. The wording stays exactly as it is. Nothing else in the file changes, and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.